The account-details list, which pages through transaction records and loads more as the user scrolls to the bottom, misbehaves. Scrolling to the end several times quickly can queue the same next page more than once, producing duplicate rows and skipped pages. Pulling to refresh while a load is in flight can mix stale results from the old load into the freshly cleared list. If a request or its parsing fails, the refresh spinner keeps spinning forever and the user gets no feedback. Paging should be predictable, refresh should fully supersede earlier loads, and failures should stop the spinner and show a network-failure message.

Right now the scroll listener schedules a delayed next-page load whenever the last visible item is the final one and `pages != pageCurrent`. There is no guard against repeat triggers, so each scroll-idle event at the bottom during the delay window queues another load. `downloadData` runs on a background thread and writes `pages` and appends to `listData` directly from that thread. Then it sends a message with `arg1 == 1` so the handler calls `notifyDataSetChanged` and stops the spinner. Any JSON or other exception is only printed, so nothing stops the spinner.

There are two causes. The first is concurrency. The adapter's backing list is changed off the main thread, and nothing ties a response to the request that produced it. A refresh clears `listData` and resets `pageCurrent`, but an older thread can still finish afterwards and append its page. The second is the missing failure path. The `pages != pageCurrent` check is also fragile. If the counter ever jumps past `pages`, inequality keeps loading, so `pageCurrent < pages` is the safer bound.

My approach is to add a `loading` flag that the scroll listener checks and sets before posting the delayed load. The handler clears it when it processes the `arg1 == 1` message, and the failure path clears it too. For staleness I keep a `generation` counter. Each refresh increments it and calls `handler.removeCallbacksAndMessages(null)` so queued delayed loads are dropped. Each `downloadData` call captures the generation at the time it is called. The worker parses into a local list and a local total, then posts a runnable to the main thread. That runnable compares generations, and only if they match does it assign `pages` and `addAll` into `listData`, then send the usual message. I considered synchronizing on `listData` or cancelling threads instead. Neither fixes the adapter being touched off the UI thread, and plain threads cannot be cancelled cleanly. A generation check on the main thread is small and covers both problems.

Failures go through a small helper that posts to the main thread. If the generation still matches, it clears `loading`, stops the refresh spinner and shows a toast with `toast_network_connection_failed`. Each of the three catch blocks calls it. A stale failure is ignored, so an old request that fails cannot stop the spinner of a newer refresh.

Edge cases. A refresh sets `loading = true`, which blocks scroll-triggered loads until its first page lands or fails. `removeCallbacksAndMessages(null)` also drops any pending `arg1 == 1` message, and that is fine because the refresh produces its own. The offline refresh branch is unchanged: it stops the spinner and shows a toast, without touching `loading`. One risk needs a look: the incrementing of `pageCurrent` inside the delayed runnable. If it increments before the load and the load then fails, a retry would probably skip that page. The comment above the `pages` assignment still says the total refreshes on every response, and that stays true for responses of the current generation, just applied on the main thread.

Tests should cover several cases. Repeated scroll-to-bottom events during the delay should cause exactly one load per page. A refresh issued while an older load is in flight should end with only page-1 rows from the new generation. A thrown network or parse exception should stop the spinner, clear `loading` and show the toast once. When `pageCurrent` equals `pages`, scrolling should trigger nothing.